The date-chip tap handler on the shift-lines screen is written against single-letter names: an interface c_2 on f_2, a method a, refreshLayout.a(false), dateAdapter.d(). It is hard to tell what it does or whether it is wired to the right callback. It should read in terms of the adapter's item-click listener, the refresh layout's no-more-data reset and a plain data-changed refresh, and keep working as the presenter's query method is renamed.

Today the listener implements com.chad.library.a.a.f_2.c_2 and overrides a(f_2, View, int). On a tap it calls activity.refreshLayout.a(false), sets isRefresh to true and isLoadMore to false, clears every date bean and selects the tapped one, and parses the chip date (a ParseException is only printed). It then asks activity.presenter.queryShiftLines for page 1 with the start and end fence ids and selectedDate, and calls dateAdapter.d(). What each of those single-letter calls means is unclear from the code. I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick, setNoMoreData(false) and notifyDataSetChanged(). The sibling listeners for travel dates, shift times, source and destination locations and history items are moving to the same names, so these calls should mean the same thing everywhere.

The presenter method is being renamed to loadShiftsPage. ShiftLinesRefreshListener calls it too, so both callers have to move with the presenter, or the module will not compile. The selection logic, the date parsing and the page-1 argument do not change. A test should check that tapping one position leaves exactly that bean selected and resets the no-more-data flag. It should also check that loadShiftsPage gets the fence ids, the selected date and page 1, and that the adapter is notified once.